Two helpers on Context behave wrongly. isNetworkOnline says the device is online whenever the active network is merely "available", even when it is not connected or connecting, so the app tries network work while offline. getPath crashes on a content Uri whose query comes back empty, and it never closes the cursor it opens. Both should report correctly and leave no cursor open.

In isNetworkOnline, the early return fires when the active NetworkInfo is non-null and either isConnectedOrConnecting or isAvailable is true. isAvailable only says a connection is possible, not that one exists, so a device with no link still counts as online. The mobile and Wi-Fi fallbacks below already test isConnectedOrConnecting alone. I'll make the active-network check use that same single condition so all three agree, and update the comment to match. Going through the newer NetworkCapabilities route instead would be a larger rewrite, and the narrow fix is enough.

In getPath, the cursor branch ignores what moveToFirst returns, so an empty cursor fails in getString. I'll move moveToFirst into the branch condition. Then an empty result falls through to contentUri.path!!, just as a null cursor does. That fallback still throws for a Uri with no path, and the comment should say that this also happens when there is no row. I'll close the cursor before returning, using a safe call because it can be null. A test should return an empty cursor for a Uri that has a path and expect that path back. It should also check that isNetworkOnline is false for an active network that is available but not connected.